The copyright registration year popup (showCopyRegYearPop) only works for the first caller. Later flows reuse the cached popup, whose listeners still point at the first, now-closed producer, so their selections and show/dismiss events are lost. Every call should deliver events to its own producer.

Right now showCopyRegYearPop stores the popup in viewModel.mCopyrightRegYearPop and calls show() on it. The doc comment says the popup is built only once and later calls reuse listeners bound to the first producer. So once the first ProducerScope is cancelled, the cached popup keeps sending the picked entry and the show/dismiss strings to a closed channel, and any new collector gets nothing. The cause is that the cache outlives the producer its callbacks capture. The awaitClose block is currently empty, so nothing ever clears that reference.

The simplest fix is to clear mCopyrightRegYearPop inside awaitClose. The next call then probably hits the existing null check and builds a fresh popup bound to the current producer. I'm not going to rebind listeners on the cached instance, because the popup type may not expose a way to replace them. I'll also update the doc comment so it describes this lifecycle. I still need to check two things. First, whether a popup that is showing when the producer closes should be dismissed too. Second, whether two overlapping producers could clear each other's popup. A test should collect the flow twice in sequence and confirm that the second collection receives the picked entry and the show/dismiss strings.